When the weather home screen locates the user and finds the area code, it only loads data for that one city. The freshly inserted location city should show up correctly among the followed cities, so the whole list must reload after a successful location.

In HostWeatherFragment, both places that call mViewModel.getAreaCode with an AreaCodeCallback react to getAreaCodeSuccess by calling queryAttentionCityData(areaCode). In BaseViewModel, the success callback fires only after the location city has been inserted (insertSuccess with a non-null newLocation). So at that point the stored followed-city list has probably changed, but the fragment asks only for that one city's data. Its pages or list then probably miss, or misplace, the new location entry. Calling queryCityList() instead reloads from the stored list, which now includes the inserted city. That seems more reliable than trying to splice a single city into what is already on screen.

The failure path stays as it is: getAreaCodeFail receives the message, or an empty string. When isSendChangeNotify (passed as byClickSpace) is true, getAreaCode also sends a followed-city change notification. I still need to check whether that triggers a second reload. A test should confirm that a successful location leads to queryCityList rather than queryAttentionCityData, and that the new city appears in the list.